On the interest account info screen, the Continue button only becomes enabled after the user scrolls the FAQ area. If the content is already scrolled far enough when the view is laid out, for example when the screen is restored, the button can stay disabled. The user is then stuck and cannot proceed.

Today, inside the doOnPreDraw callback on nsvFaqContainer, I only attach an OnScrollChangeListener. That listener enables mbContinue once the user scrolls past a fraction of the scroll range. The fraction comes from state.buttonEnableThreshold. The problem is that the listener only fires on a scroll change. If scrollY is already at or beyond the threshold when the view is first drawn, no scroll event arrives and the button stays disabled. That probably happens after a configuration change or state restore.

Before registering the listener, I'll compute the range the same way: the first child's height minus the container's measuredHeight. If container.scrollY is already at or above range times the threshold, I enable the button and return early, skipping the listener. An edge case is content shorter than the viewport. There the range is zero or negative, scrollY of 0 satisfies the check, and the button is enabled right away, which seems right since nothing can be scrolled. A test should pin down three cases: a restored scroll position past the threshold, content shorter than the container, and the normal path where scrolling still enables the button.